The rounded-line component exposes only a thickness input, so the shades setting of the underlying LineRounded can't be wired from another component. There are already display strings for a shades port. It should accept shades as a second input, after thickness, so users can drive it at runtime.

Today VJLineRounded builds a single thickness port and hands a one-element array to VJComponentInit, so every message arrives at index 0. That is true even though the class already has a SHADES_PORT constant of 1 and the I18N class defines shades display strings. The component info likewise returns exactly one descriptor. So the shades index is never reached through a real port. I'll add a shadesPort field built the same way as thicknessPort, with a BasicToStringInputTransfer and a connection-change listener. I'll place it second in the ports array so its position matches SHADES_PORT. A dynamic list or name lookup isn't worth it; the existing index-constant convention is clear enough.

The component info has to change alongside this. It needs a second IN_ONLY descriptor built from shadesPortDispName and shadesPortShortDescr, in the same order as the array, otherwise the editor labels won't match. The stale comments claiming a single port should go. I still need to check that the message handler actually routes index 1 to the shades setter on LineRounded. A test should pin down that the component exposes two ports in thickness-then-shades order, and that a value sent to the second port changes shades, not thickness.